The avatar loader draws avatars through a class with an unclear short name whose one-letter calls hide what each step does, so nobody can safely read or change it. It should use the image library's public API under its real names and keep today's behaviour. Its `getInstance` should also hand callers the concrete loader type.

Right now `loadAvatar` normalizes the name, resolves the URL, and then runs `ak.a(context).a(url).a(placeholder).b(placeholder).a(view)`. Going by the order and arguments, this chain most likely creates the loader for the context, loads the URL, and sets the same drawable twice, probably once for loading and once for errors, before putting the result into the `ImageView`. I want to write it as `Picasso.with(context).load(url).placeholder(placeholder).error(placeholder).into(view)`. That keeps the placeholder for both the loading and the failure cases, so users see no difference. I still need to check that Picasso is on the build path and that `with` exists in the version the project uses.

I also want `getInstance` to return `AvatarImageLoaderImpl` rather than the interface. Callers such as `CTADemoCopyTraderView` and the new `MiniCardAdapter` obtain the loader directly from the impl. They can still assign the result to `AvatarImageLoader`, so narrowing the return type does not break them.

The double-checked singleton stays as it is: only the first caller's placeholder counts. A test should check that a failing URL leaves the placeholder in the view, and that repeated `getInstance` calls return the same object.